Serializing an HttpRequest that has no body crashes with a NullPointerException, because a missing body is stored as null. Requests without a body, such as a plain GET, should serialize to just the request head. This is common and must work.

The method that builds the wire bytes turns requestHead into bytes. It then allocates an array sized as the head length plus content.length and copies both parts in with System.arraycopy. When content is null, reading content.length throws right away, so any body-less request fails to serialize. The allocation and the second arraycopy both dereference content, so both have to handle the null case.

I could put an early return of requestHeadBytes in when content is null. Instead I'll use a local body that becomes an empty array when content is null, and run the usual allocate-and-copy with it. That keeps one path for every request, and an empty content array already works through it. I don't want to change what content holds, because other code probably reads it, so I leave the field alone. A test should check that a request with null content serializes to exactly the head bytes. A second test should check that a request with a non-empty body still gives head followed by body, with a total length equal to the sum of the two.